The album detail screen for topics can crash. Tapping "play all" or the purchase/play control before the album's price information has loaded, or receiving an album refresh event before the audio list part of the page exists, leads to a null dereference. Separately, when the page changes and the header height is recomputed, the header loses the layout settings it already had, such as its behavior and margins, because new layout params replace the old ones. The screen should tolerate these early interactions without crashing and keep the header's existing layout configuration when only its height changes.

On page selection the code builds a brand-new CoordinatorLayout.LayoutParams with MATCH_PARENT width and the computed appBarHeight, then sets it on appBarLayout. That throws away whatever the existing params carried. For an AppBarLayout inside a CoordinatorLayout this probably includes its attached Behavior, along with any margins or gravity from XML, so scrolling coordination can silently break after the first page change. I'll fetch the current params, cast them to CoordinatorLayout.LayoutParams, change only height, and set them back. That keeps the width and everything else untouched.

The crashes come from fields that are filled asynchronously. albumPrice is probably assigned when the album detail or price callback returns. Yet onClickPlayAllImg and the purchase/play handler both call albumPrice.getPriceStatus() unconditionally, so a quick tap before the data arrives hits a NullPointerException. In those two handlers I'll bail out early when albumPrice is null. Ignoring the tap seems reasonable because nothing meaningful can be decided without the price status. The purchase/play handler still shows the no-network toast first, because that check comes before the new guard.

In onEventMainThread for AlbumRefreshEvent, audioListFragment may not exist yet. I'll only compare album names when it is non-null, and only call updatePlayAllButton when albumPrice is non-null and its status is at most 1. activity.updatePlayState still runs either way. getAlbumName() itself could return null, and .equals would then fail. That still needs a look.

Tests should cover three things. Clicks made before the price loads should do nothing and not crash. A refresh event arriving before the fragment or price exists should not crash. After a page change the app bar should keep its Behavior and take the new height.